The font size and the large-icon choice made in "Preferencias" need to persist and shape the program the next time it starts. Today icons are always loaded at 16 pixels, whatever the user picks. Someone who saves font 14 with large icons should reopen the program and see the company selector's labels in size 14 and 24-pixel icons. This matters for users who find the default interface too small. A test should confirm that the saved values survive into a fresh start, not only that the dialog stores them.

Right now `Icons.icon` always calls `IconImage.load(name, 16)`. The icon constants such as `Icons.SETTINGS` are probably built once when the class loads, so switching to large icons cannot change a running program. That is why the goal is "at the next start". I make `icon` ask `PreferencesDialog.isLargeIcons()` and load at 24 instead of 16 when it is set. Reloading and repainting every icon live would need a hook into every window, which is far more work than the request calls for. How the saved font size reaches components at startup still needs a look in `PreferencesDialog`. It probably has to be applied before the selector is built.

The test cannot check this in the current JVM, because `Icons` is already loaded there with small icons. So it drives the dialog through the existing test helpers. It sets the first `ComboField` to 14, ticks the first `CheckBox`, answers "Aceptar" to the prompt that follows, and clicks the first `ToolButton`. Then it starts a second JVM running a `main` in the test class. That `main` launches `AccountingFrame.main`, waits for the selector with `AccountingFrameTest.inSelector`, prints the font size of the "Grupo:" label and the width of `Icons.SETTINGS`, and cancels. For this to work, `inSelector` must become package-visible.

The child JVM needs the same `java.util.prefs.userRoot` property so that it reads the same preference store. Its output goes to a temp file. The test waits up to 60 seconds for the child, then kills it forcibly so a hung start cannot block the suite. The node "bd4/preferences" is removed before the assertion, so a failure does not leave large icons or font 14 behind for later tests. The assertion requires the text "Letra 14, iconos 24" to appear in the output and shows the full output when it does not.